The coupon repository's method names describe the wrong data. `getMyCoupons` returns platform coupons, `getExpiredCoupons` returns goods classes, and `receiveCoupon` claims a coupon. Callers get misled and have to lean on comments. The names should say what each call actually fetches or does.

Right now `getMyCoupons` loads `couponList()`, which is documented as the platform coupons. `getExpiredCoupons` loads `classList()`, the goods classes that store coupons are grouped by. The activity even carries a comment warning that the "expired coupons" result is really a `ClassBean` list for the tabs. `receiveCoupon` wraps `updateCoupon(id)`, which is the "领取" (claim) action. I'm renaming them to `getPlatformCoupons`, `getGoodsClasses` and `claimCoupon`. Renaming is better than adding correctly named wrappers next to the old names, because keeping both would leave the misleading names callable. `getCouponList` already fits, so it stays as it is.

Kotlin won't tolerate a half rename, so the ViewModel has to follow. Its mediators, exposed LiveData (`platformCoupons`, `goodsClasses`, `claimResult`) and functions for these three calls change, while `couponList` stays, and so do the callers in the collect-coupon activity and fragment. The warning comment there can shrink. Behaviour must not change: each load still removes its source on the first emission. A test should pin down that each renamed repository call still hits the same underlying request.